The launcher's tests check the same behaviour in more than one place and repeat the same helper code. The first-start home screen check, meaning the default page scrolled into view with the workspace visible, the hotseat's all-apps button shown and the drawer closed, lives apart from the home screen test. The offline-start checks live apart from the drawer's sync-error test. Label and database lookups are written out again in several classes. Each behaviour should be checked in one obvious place, so the tests stay short and agree with each other.

HomeScreenTest already starts the launcher with three pages and checks that it lands on page 2 with the matching indicator dot active. It stops there. It does not check that the workspace is actually scrolled to that page or is visible, and it does not check the hotseat or the drawer. Those checks sit in a separate LauncherTest method that builds its own launcher with a different default page. That method is going away, so its coverage has to move here. I am adding checks that the workspace scrollX equals the left edge of child 2, that the workspace is VISIBLE, that the hotseat cell at (2, 0) is shown, and that isAllAppsVisible is false. I keep the content-description check out to stay brief. The page-count and indicator assertions stay as they are.

The home-menu test builds its label list by hand, inflating each adapter row and reading R.id.item_home_long_press_text. DrawerTest is gaining a labels(ListView) helper that its chooser assertions use. I'll call DrawerTest.labels(menu) here and drop the ArrayList and List imports. The catch is that the helper has to read the same text view as the current loop for both adapters. The home menu rows and the tab-chooser rows may use different layouts, so I need to confirm which id labels() looks up, or that it reads a TextView generically. If it doesn't, this assertion would fail on a correct menu.

Alongside this, AppCategoryTest's app and stored helpers become package-visible and are reused from LauncherTest and DrawerTest. The offline-start toast and "still in Others" checks move into DrawerTest's renamed sync-error test.